The map parameters on the growth and mission-center presenter methods have misleading names. A parameter called taskCode or level is really a whole request-parameter map, and an interface uses object for one. They should have consistent, accurate names so callers aren't misled about what to pass. Behaviour stays unchanged.

In GrowthPresenterImpl, submitTaskReward takes a Map<String, Object> named taskCode and passes it straight to dataRepository.fetchText28. loadPrivilegesByLevel takes a map named level and forwards it to fetchGrouwingPrivilegeList. Both names suggest a single scalar value, but each map is really the full request parameter set. In MissionCenterContract, for example, the doc says the map carries the task code under a "taskCode" key. GrowthContract calls the same argument object. I'll rename all of these to params. This is a rename rather than a type change, so callers and the repository calls stay untouched, as do the subscribers and the loading flag.

The same pattern sits in MissionCenterPresenterImpl.completeTask and loadPrivileges, and in their contract declarations, so I'll rename those too to keep implementations and interfaces matching. onPrivilegesLoaded names its list grade even though it holds PrivilegesBean items, so I'll call it privileges in the contract and in MissionCenterActivity. Java doesn't require parameter names to match across an override, so the only risk is inconsistency. No test is needed beyond confirming the project still compiles.